The quick locate keyword search has no tests. This is the search you reach from the main album's fast scroller, and there are several things a user should be able to count on:

- typing a word finds media whose description or tags contain it;
- a found item opens in the preview;
- results can be tagged in batch, and the new tag reaches the server;
- a blank keyword is refused with a toast;
- a keyword that matches nothing shows the empty state;
- "全部" lists every media;
- the keyword history keeps the newest search first.

The result and search screens also need to build and run against the current shared helpers and listener interfaces, so this behaviour can be checked end to end.

TagsTest already drives the app against the stub server. It logs in, creates a child with tagged media, launches MainActivity and taps through real views, but nothing in it touches the search flow. The path is a long one. The fast scroller's handle opens QuickLocateActivity, its quickLocateSearchView opens QuickLocateSearchActivity, and there the searchEditText plus doneSearchView open QuickLocateResultActivity. Three of the tests I want need that walk, so I'll put it behind one private step that takes a keyword and returns the started result activity, using the existing `started` and `tap` helpers.

Reading the results needs care. The result screen hosts its lists in fragments, and the "all media" page is a MediaSearchFragment whose searchResultRecyclerView mixes date group rows, description rows and media cells. Counting rows would be wrong. I'll idle the main looper, take that single fragment's recycler, and keep only the rows whose SearchResultAdapter data entry at the child's adapter position is a MediaItem. The adapter's `data` has to be reachable for that, and it probably is, since the adapter exposes it as a property.

The existing `child` helper only sets tags, so it cannot produce a description match. For the description case I'll upload one extra media through UploadApi.uploadMedia with a description like "a day at the beach", then wait until the main album's adapter reports all three media before searching. The test should pin down four things:

- exactly one cell comes back;
- "beach" lands at the head of SearchHistory.history;
- tapping the cell's mediaImageView starts MediaPreviewActivity;
- the preview's current media carries that description.

For tags, I'll give two media "park" and "park zoo" and expect both to match "park". Matching is probably by containment rather than whole-tag equality, and the test will show which. For batch tagging, a long press on the first cell's image should select it and enter batch mode. addTagTabTextView should then start MediaBatchTagActivity. Rather than drive that picker, I'll hand back a result carrying "slide" under ret_selected_tags, wait until `isLoading` drops, and assert that exactly one media on the backend holds the tag. That proves only the selected item was sent, not the whole result set.

The edge cases go in a third test:

- A keyword of spaces must show "无效关键词" and start nothing.
- "nothing" must give zero cells, a visible emptySearchResultView and a gone selectTextView, since there is nothing to select.
- Typing "全部" into the result screen's own search box and confirming must relist both media.
- History must read "全部" then "nothing", newest first.

Each test logs in with its own phone number so the backend state and children don't leak between them. I'm less sure whether SearchHistory, being shared state, carries over between tests, so I only assert on its head.

None of this runs unless the search screens build against the current shared code. QuickLocateResultActivity and QuickLocateSearchFragment still override hooks under other names (onResumeCheck, setSelectedByType, setBatchMode, setMediaSelected). They still import listeners and download helpers that no longer line up, and SearchResultAdapter still refers to QuickLocate enum names like DATE_GROUP and TAG_GROUP. So I'll move them onto the current names:

- onResumeAgain for the resume hook;
- onSelectionChanged and onBatchModeChanged for the selection listener hooks;
- QuickLocateCategory for the enum, with its GROUP, DESCRIPTION and TAG_LIST entries;
- MediaPreviewActivity for the preview;
- MediaBatchTagActivity for batch tagging.

In the fragment, the keyboard-hiding touch listener becomes a plain lambda, and matching a selected item by media id instead of mediaKey has to keep the childId check. The companion fields and the batch flags get @JvmField so the shared code that reads them as fields still works. Anything else these screens pull in still needs a look once it compiles.